The week-day label painter in the calendar month view sets its paint colours with raw negative integers such as -7829368. A reader cannot tell which colours are meant without converting them by hand. The painter should say plainly that it uses gray, green and black. What it draws on screen must not change.

WeekDayLabelsPainter builds three Paint objects. The first is a stroked rectangle outline and the second a filled rectangle with alpha 50, both centred on centerX/centerY using halfWidth and halfHeight. The third is a filled circle of radius 7. Their colours are passed as signed ints: -7829368, -16711936 and -16777216. These are the ARGB values 0xFF888888, 0xFF00FF00 and 0xFF000000. They match android.graphics.Color.GRAY, Color.GREEN and Color.BLACK exactly, so swapping in the named constants keeps every pixel the same. The only extra thing the file needs is the Color import.

The setAlpha(50) call comes after setColor, so the fill is still semi-transparent green whichever form of green is passed. I am writing names only, not new hex literals, because the framework constants already exist and read better. Other classes that paint, such as the shadow renderer, probably have similar magic numbers and paint flags to clean up the same way. No logic changes here, so a render comparison is enough to confirm the output is identical.